Several methods store a result in a local variable only to return it on the next line. Two of these are the adapter wrapper's getChildData and getMenuData in HMIExpandableListWidget. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with behaviour exactly unchanged, so the code is cleaner and the warnings disappear.

In HMIExpandableListWidget, the wrapper adapter's getChildData and getMenuData each forward to inAdapter. Both store the resulting View in a local called view, then return it. In getMenuData that local is also marked final. Neither local is used for anything else: no null check, no tagging, no logging. So the variable only adds a line, and linters flag it as an immediately returned local. I'll return the delegated call directly in both methods. Parameters and call order stay the same, so callers see no difference. The same cleanup applies to similar spots elsewhere, such as CldTimeUtil, FontAttr, AndroidUiUtils, CldModeWebBrowse and DayNightManageUtil.

I'm not doing a broader refactor of the wrapper, because the goal is purely cosmetic. There are no edge cases: a null or recycled convertView is passed through and handled by inAdapter, as before. Nothing else needs to change. Existing tests only need to confirm that the wrapper still returns the delegate's View unchanged for both child and menu rows.